Scrolling a list smoothly to an item with an edge offset only accepts a whole-pixel offset. Callers that compute the offset in fractional pixels, such as a dimension read as a float, must convert it themselves. The scroll helper should accept a fractional offset directly, with the same snap and completion behaviour.

RecyclerViews.smoothScrollTo takes the recycler, a position, a snap side (-1 start, 1 end, 0 any edge), an Int offset and an optional Runnable that runs when the scroll stops. Its offset is in whole pixels. Callers that produce Float offsets probably include the new cart code that passes a ScrollCompletionAction as the completion Runnable. They would all have to cast at each call site. I add a Float overload that calls the Int version, so the scrolling logic stays in one place. I don't copy it or move the existing code to floats, since RecyclerView positioning works in whole pixels anyway.

Converting with toInt() truncates toward zero, so 12.7 becomes 12 and a negative fraction rounds toward zero too. NaN becomes 0. That is acceptable for a pixel offset, and rounding is not needed. Both overloads need @JvmStatic so Java callers can reach them. The new KDoc has to attach to the Float overload without leaving the Int version's documentation dangling, so I'll check where each comment sits. A test should check that the Float overload snaps to the same item and runs onComplete exactly as the Int call with the truncated offset does.